Several names in the click-handling code do not match what they do. The adapter that lists flashlight modes and checks the current one is called MusicAdapter. The category callback used for position 5 is called onRandomPicked, even though it opens the user's own music choice. These names mislead anyone reading or wiring up listeners. Rename them to fit their real jobs, with no change in behaviour.

In ItemClickListener, type 0 casts target to MusicAdapter and reads its listener. That class's own doc says it lists the flash modes and checks the current flashlight, and FlashFragment builds it from the Settings_Mode strings. For the Category branch, position 5 calls callback.onRandomPicked() and leaves selectedMusic and soundName untouched. Nothing random happens there; the slot is for music the user picks. Both names suggest some other purpose, and they make the dispatch code hard to follow.

This is a pure rename: MusicAdapter becomes FlashModeAdapter, and the callback method becomes onUserMusicPicked. Adding an alias or a wrapper would keep the misleading names alive, so I won't. Every reference has to move together. That means the constructor and cast here, the adapter class and its nested OnItemClickListener, and FlashFragment's field, itemListener and ItemListener. It also means CategoryFragment.Callback, the comment in CategoryAdapter, and whichever class implements Callback, which still needs a look. The checks to pin down are that the project compiles, that a flash-mode click still reaches FlashFragment, and that a category click at position 5 reaches the renamed callback without setting selectedMusic or soundName.